The NotesAttachments DAO prepares and binds its SQL through a statement type called NotesFragment, taken from a local sqlite package and obtained with `_connection.query(...)`. The name reads like a UI class. `query` is also used for DELETE statements, so neither name says what the code does. The other DAOs are moving to the standard androidx SQLite statement API. This DAO should use the same statement type and the same way of preparing statements as they do. Behaviour must not change: the same SQL, the same slot bindings and the same rows returned.

Today every path in this DAO goes through a NotesFragment statement. The two entity adapters declare `bind(NotesFragment, NotesAttachments)`. Every lambda passed to `DbHelper.execute` gets its statement from `_connection.query(_sql)`: deleteAll, deleteByNoteId, findByNoteId, findById, the IN-list methods, the module/parent finders and the orphan queries. It is unclear why the statement type has that name. The reader has to trust that a "fragment" really is a prepared SQLite statement with `bindNull`, `bindText`, `step` and `close`. The DELETE paths call `query` even though they only run `step()`, which makes the code harder to follow.

The other DAOs are already moving off their odd local types to `androidx.sqlite.SQLiteStatement` and `_connection.prepare(_sql)`: PartLineItems, NotesOffline and ServiceReportHtml. Leaving this one on NotesFragment would keep a second statement abstraction alive just for NotesAttachments. It would also block removing the import of `sqlite.NotesFragment`. So I will change the import to the androidx type, change both `bind` signatures, and switch every `query` call to `prepare`.

I considered keeping NotesFragment as a thin wrapper or subtype of the androidx statement, so this file could stay as it is. That leaves the misleading name in place and adds an indirection nobody needs. I also considered moving this file to `DBUtil.performBlocking` and `SQLiteStatementUtil`, as some of the sibling files do. I will leave `DbHelper.execute` and `ResourceViewModel.getColumnIndex` as they are, because this task is only about the statement type. I still need to check that the connection `DbHelper.execute` passes in exposes `prepare` returning a SQLiteStatement. I also need to check that `ResourceViewModel.getColumnIndex` accepts a SQLiteStatement rather than only NotesFragment. If either check fails, the file will not compile, and that helper needs attention too.

The binding logic has to stay exactly as it is. The insert adapter binds slots 1 to 27 in column order, and every slot is filled on every call by either the null branch or the value branch. The update adapter uses the same 27 slots plus slot 28 for the WHERE id. Two finders bind module into slot 1 and saId into slot 2, which is the reverse of the Java parameter order; a silent swap would still run and return wrong rows. Booleans are bound as 1 and 0. The IN-list methods build their placeholder count from `ids.size()` before the lambda runs, and `_argIndex` walks from 1 to that size. None of this depends on which statement type is used, but the type change must not disturb any of it. Each statement must still be closed in its `finally`.

Beyond this file, anything that still implements or calls the old `bind(NotesFragment, ...)` signature has to move too. That includes the adapter base classes the anonymous adapters extend, which probably need to declare the androidx type already. Once no DAO references `sqlite.NotesFragment`, it can probably be deleted, but I will confirm there are no other users first.

A test against an in-memory database should pin down the following. An entity round-trips through insert and findById with all 27 columns intact, including null fields. An update rewrites the row matched by id and leaves other rows alone. The module/parent finder returns only rows whose seModule matches `module` and whose ParentId_id matches `saId`. findByNoteAndSync distinguishes true from false. An IN-list delete with three ids removes exactly those three rows. deleteAll and deleteByNoteId leave the table in the expected state.